The advanced search controller has two problems. First, when several requests arrive together at startup, more than one controller can be built and have its search service initialised. A caller may even get the object back before that setup has finished. Second, showing a results page with no stored search criteria throws an exception, so no page is written. Both paths should work reliably.

Right now getInstance checks instance for null and then takes LOCK. Inside the lock it builds a new controller unconditionally. Every thread that saw null while another held the lock will, in turn, build and initialise a fresh controller and overwrite the field. Worse, instance is assigned before initService runs, so a thread on the unlocked fast path can return a controller whose searchService is not set up yet. I'll make the field volatile and check null again inside the synchronized block. I'll build and initialise into a local and publish it to instance only at the end. That way only the first caller initialises, and nobody sees a half-built object. Initialising eagerly or holding the lock on every call would also work. Double-checked locking fits the existing structure with the least disruption, though.

Separately, the results path reads session.searchRequest.getSearchName() without a guard. When no criteria are stored, it throws, the exception is printed, and no page is written. I'll fall back to the search_key request parameter when searchRequest is null. Whether SearchResultPage.process itself copes with a null searchRequest still needs a look. Tests should cover concurrent getInstance calls returning one initialised instance, and a results request with no stored criteria where search_text comes from search_key.